The coroutine and callback classes return and pass an unclear singleton, `W3.x_2.a`, where they mean Kotlin's unit value. Readers can't tell what these return, and the code doesn't line up with the rest of the Kotlin stdlib usage. They should use the standard `kotlin.Unit` instead.

`ListingSyncCoroutine` builds a fresh instance through `k` in its invoke path. It then calls `m` with `W3.x_2.a` as the resume value and returns that same object. After launching the `RepositoryJob` on `repository.scope` through `x4.x_2.v`, it returns `W3.x_2.a` again. The meaning of that value is unclear at the call site, even though it plays the role of Unit. I'm replacing both uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The same swap is going into the other lambda and action classes that return it.

This only holds if `W3.x_2.a` really is the Unit singleton. Callers or the coroutine machinery may compare the returned object by identity, for example against a suspended marker, so I still need to confirm it against the project's Unit. I'm not touching the job's arguments, the scope, or the launch flag. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still enqueues a single job with the filter's id.